A detached fetch can hang forever. If the main remote has fetched a revision the Subversion server no longer has, for example after the repository was restored from an older backup, the detached fetch keeps retrying to catch up and never returns. It should stop once a pass makes no progress and let the task finish.

Separately, when resuming, a saved detached-fetch state with a missing branch or state is only rejected after the checkout-step recovery has already registered and saved the backup remote. Bad state should be rejected before anything is written.

In `fetchUntilCaughtUp` the loop reads `oldRemote.getEndRevision()` for the main remote and `newRemote.getEndRevision()` for the detached one. It ends only when the detached side reaches the main side. Otherwise it logs that the clone is behind, saves `DETACHED_FETCH` and fetches again. The doc comment admits nothing else ends the loop. If the server now ends below what the main remote recorded, no fetch can raise `newRevision` enough, so the loop spins. I'll track the detached end revision seen at the start of the previous pass in a local `passStart`, initialised to `Long.MIN_VALUE` so the first pass never matches. When the still-behind branch sees `newRevision == passStart`, the last fetch gained nothing and the next one would repeat it, so the loop breaks. A fixed retry cap is the other option, but it would also cut off a slow main remote that really is still moving while each pass makes progress. The info log still fires on that final pass, which is acceptable. I'll update the doc comment to describe the new exit.

In the resume path the check `detachedRevision == null || state == null` sits after the `DETACHED_CHECKOUT` block. That block may call `remoteConfig.addRemote(owner)` and `save(...)`, so a malformed state can write config before it is rejected. I'm moving the check to right after `getBranch`, `getRevision` and `getState`, so it runs first.

The test should copy the svn repository to a backup, commit once more, and mirror-fetch the main repo. It then restores the older copy so the server is behind the mirror and runs `DetachedFetchTask`. It needs a timeout so a regression fails instead of hanging. After the run, `getSvnState().getState()` should probably be null, meaning the task ran through its normal cleanup after the loop ended.